Sending a second gift from the gift shop on the same day should work like the first: it should get its own order number, reach the end page, and deduct only its own price from the sender's points. Today a repeat same-day gift probably collides with the earlier order, so it cannot be relied on.

The existing gift shop test sends one round of gifts from member 10001 and checks the sent list in isp_ZalnoTraUseList, where 최고객 and 이고객 each show "(1개)". It never sends again the same day. My guess is that the order number is built from something like the date, so a second order on that day reuses or clashes with the first. The fix belongs where order numbers are issued, which I still need to look at. I don't want to work around it in the test, for example by moving the clock or using another member, because that would hide the real case.

The test should repeat the whole flow for G1001. It types 이고객 01087654321 as the recipient, waits for the confirm screen to show "4,500 P", confirms, and waits for the end page to start. It then checks that points("10001") ends at before minus 13,500. That proves the second order went through as a separate order and deducted its own amount, with no double charge and no lost payment.